Every screen test repeats two environment workarounds in its setup: turning off fastjson's ASM mode and putting SoLoader into test mode before Fresco starts. The setups should list only what the app's start modules do, with these JVM-level concerns handled once for all tests.

Right now SharePanelTest's setup, under a comment saying it mirrors what FeedsInitModule and CoreInitModule set up, calls ParserConfig.getGlobalInstance().setAsmEnable(false) first and SoLoader.setInTestMode() just before Fresco.initialize. The same pair sits in UserFeedbackTest, FeedListTest, CommentListTest, FavoritesTest, VideoDetailPageTest and StartupPopupTest. Neither call is something the app's start does; both exist only because the tests run on a plain JVM. Their placement also drifts: VideoDetailPageTest turns off ASM after the pingback and ad setup, while StartupPopupTest does it before the app is fetched at all. Copies like these break the "what the start's modules set up" comment and invite a new test to forget one.

I'll drop both calls and their now-unused imports from each test, including the shared ScreenApiServer helper, and let one place that runs before any test body apply them. That place still needs a check, probably the common runner or test configuration. The order still matters: SoLoader must be in test mode before Fresco.initialize, and ASM must be off before the first fastjson parse. A test should confirm that each screen test still passes on its own and when it runs first in a fresh JVM.